The team bar test checks the parsed member list through CubeTeam.members() instead of what the player actually sees. It should check the rendered panel: a malformed team string still shows only the last valid entry, drawn as offline, and an empty team draws nothing.

Right now the malformed-input case feeds four entries: a bad UUID, a short Bob entry, a Cara entry with "lots" where a number belongs, and a full Bob entry. It then asserts that CubeTeam.members() holds only Bob and compares the whole Member record field by field. After team("") it also asserts that members() is empty, even though the next line already checks that panel("text") is empty. That ties the test to the internal list and record shape rather than to the bar the player sees. Other tests in this batch are moving the same way, toward checking recorded frames.

I'll replace the record check with one assertion on the panel text: a single line "Bob 24 4 #FF8A8A8A", meaning only the last good entry, coloured grey as offline. This still pins that the bad UUID, the short entry and the non-numeric field are dropped, and that the later Bob overrides the earlier one. I'll drop the members() check after clearing, since the empty panel covers it. The debug-overlay assertion stays as it is.